On the Gallery tab, the action the content list raises through its callback only takes the user back, so it never reaches the screen it is meant to open. It should go through the app's screen navigation the way other screen actions do, so the gallery leads where users expect instead of quietly dropping them on the previous screen.

In MainScreens each tab is a composable in the NavHost, and the Gallery route builds CameraUi.ContentList with slot, locked, onLocked, and onBack as its fourth argument. Whatever ContentList fires through that argument is therefore wired to a plain back action. That is the wrong target. The list needs its action handled by the screen navigator, not by popping the stack. I plan to pass a ScreenActionCallback built from navigator with action 1. What 1 selects is unclear from here, so I need to confirm it maps to the intended destination. I would rather reuse that existing callback type than write an ad-hoc lambda around the navigator, because it keeps the routing in one place.

I also need to check that navigator in this scope is the same instance that drives nav. If it is not, the action could silently do nothing. onBack probably still has other users, so it stays in place. A Robolectric test in the style of the storage tests should open the Gallery tab and trigger the action. It should then assert that the expected screen's text appears, not the previously shown tab.